The top scroll arrow on lists hides at the wrong times. After scrolling down, whenever a later item's top edge lines up exactly with the list's top, the list counts as scrolled to the top. The top arrow disappears even though earlier items are hidden above. It should hide only when the list really is at its beginning.

Right now the listener decides both "whole view fits" and "top reached" from pixel edges alone. If the first visible child's getTop() is 0, it treats the list as at its top. With ListView recycling, the first visible child can be any row. Whenever a row boundary falls exactly on the top edge during a scroll, topReached comes out true and the top arrow goes INVISIBLE while content still lies above. The same test feeds isWholeView. That can make the listener return early when the visible window merely happens to start on a row boundary and end inside the list height, so the arrows are not updated at all.

The fix is to also require firstVisibleItem == 0, an index the callback already hands me, in both checks. Index alone won't do, because item 0 partly scrolled off still needs the arrow. So both conditions are needed. I should also update the class comment, which says visibility is decided "not from item indices." I'm leaving bottomReached alone. A test should scroll so that a non-first row sits exactly at top 0 and assert that the top arrow stays visible. It should also check that at index 0 with top 0 the arrow hides.